Every test class that needs a frozen clock repeats the same pair: it calls TestData.fixNow() in its setup and resets Joda's clock with DateTimeUtils.setCurrentMillisSystem() in its teardown. That copy-paste is easy to get wrong. A class that forgets the reset leaves a fake "now" for later tests. Freezing and restoring the clock should be one declaration per test class.

Right now CalendarFragmentTest and its siblings call TestData.fixNow() at the start of @Before. Each one also has an @After that calls DateTimeUtils.setCurrentMillisSystem(). The clock is global Joda state, so the reset matters. Keeping it depends on every author remembering both halves, in the right order with the other setup. A JUnit TestRule built by TestData, exposed as a public final @Rule field, keeps the freeze and the restore together. Because of how JUnit runs rules around @Before and @After, the clock is already fixed when setUp runs. That matters here because setUp computes TestData.today().plusDays(20) and builds MainActivity. The clock is restored after @After too, even when a test throws. I prefer this to a shared base class because several of these classes have other setup and teardown of their own, and a rule composes with that without forcing one inheritance chain.

In this class the @After existed only for the clock reset, so the whole method goes, along with the DateTimeUtils and After imports. @Before stays for the person, the event and the activity. The other clock-fixing test classes get the same treatment. Where a teardown also resets other state, such as TimeFormatter modes in TimerFragmentTest or DeviceAccounts.clear() in ChatFragmentTest, only the clock line leaves. TestData needs the new factory, and I'll probably check whether fixNow still has callers before dropping it. The existing date-dependent assertions should pass unchanged, which shows the rule fixes the same instant as before.